The dashboard should show the driver's profile image, but the driver state parcel still fills its DashboardContext as if the fetched value were an account token. It should carry the profile image URL and fit the current promise-source contract so the dashboard gets what it needs.

Right now DriverStateParcel implements a generic PromiseSource<DashboardContext> through promise(). It calls fetchToken() on the account manager and maps the result through ResultMapper, which passes the string to DashboardContext positionally. fetchToken now resolves to the URL of the driver's profile image, or an empty string when there is none. So the value is correct, but the doc comment calls it an account token, and the positional argument says nothing about which field it fills. DashboardContext probably has more than one parameter now, and a positional string could land in the wrong one.

I'll pass the value as profileImageUrl = token and correct the doc comment. I'll also move the class to the non-generic PromiseSource, which probably expects resolve(). The driverState field is still ignored, and the fetch-and-map flow stays as it is. Renaming fetchToken belongs elsewhere. A test should check that resolving gives a DashboardContext whose profileImageUrl equals the fetched string, including the empty-string case.